In AuLayout, the boolean parameter of closeAnimation is named `ani`, which says nothing about what it controls. It decides whether the slide-to-left animation starts once this item's close animation finishes. Give it a name that makes that meaning clear to readers, with no change in behaviour.

closeAnimation builds ObjectAnimators that move targetView toward the centre point (centerX, centerY, offset by floatWidth) and scale it from 1 to 0. In the listener's onAnimationEnd it calls startAnimation(translateAnimToLeft) only when the boolean flag is true. Going by that check, the flag probably marks the last item whose close animation runs, so the layout's own slide happens once, after that item finishes. The current name `ani` hides this, and a reader could easily take it for "animate or not".

I'll rename it to `isLast`. The parameter is final because the anonymous listener captures it, and it stays final. This is a pure rename inside one method, so callers passing positional booleans need no change. Behaviour is identical, so a test only needs to confirm that translateAnimToLeft still starts once, after the last item closes.